The V2 phone verification request goes to a malformed address. Its endpoint string ends with a stray space, so the URL does not match the server route, and the call probably fails or gets rejected. Users need this request to reach the intended verifyPhoneV2 endpoint so they can verify their phone.

In ApiConstant, VERIFYPHONEV2 is built as BASE_URL plus "userClientApi/verifyPhoneV2 " with a trailing space. Its neighbours, VERIFYPHONE and SIGNUPV2, have no such whitespace, so this looks like a typo. Depending on the HTTP client, the space is either sent as an encoded %20 or makes URL parsing fail. Either way the path is no longer the route the backend serves. The fix is to delete the space from the literal. I prefer that to trimming at the call site, because every user of the constant gets the corrected value and callers need no special handling.

I still need to check whether any caller appends query parameters or path segments to VERIFYPHONEV2. A caller might have worked around the space, and that workaround would now be redundant. Unlike RESEND_VERIFICATION_NO, this constant has no trailing "?", so callers probably post a body rather than a query string. A useful test asserts that VERIFYPHONEV2 equals BASE_URL plus "userClientApi/verifyPhoneV2" exactly, with no surrounding whitespace. It could also scan the other constants for trailing whitespace.